The folder cache loader still gets an active account's folders from the old MailClient helper in the UI package. Other mail code now goes through the shared MailUtils object for its IMAP and SMTP work. This loader should do the same, so all server access sits in one place.

Today `folderCacheLoader` branches on `account.isActive`. Active accounts call `MailClient.expungeFolder(account.toAccountSettings(), lang)`. Inactive ones call `mailSource.loadFolder(accountId)`. The language comes from the cached user's `mailFolderLanguage`, with "original" as the fallback. Other callers already go through `MailUtils` and are being pointed at other `MailUtils` functions, and `MailUtils` gains `@JvmStatic` so Java callers can reach it. Left alone, this loader would be the last one tied to `MailClient`.

I'll swap the import for `app.mail.MailUtils`, call `MailUtils.expungeFolder` with the same arguments, and reword the comment to say active accounts load over IMAP. I'm not wrapping the old helper, because the goal is a single entry point.

I still need to confirm two things. First, that `MailUtils.expungeFolder` has this signature. Second, that `toAccountSettings()` returns the credentials type its functions now take. The inactive branch stays as it is. A test should check that an active account goes through `MailUtils` with the resolved language, and that an inactive one still reads from `mailSource`.